The profile wizard still carries dead weight that static analysis and IDE inspections flag. There is a counter that is incremented but never read, a preferences editor that is opened and thrown away before profile creation, a redundant cast on an iterator of strings, and extra parentheses around a constructor call. Nothing is broken for users, but the warnings hide real issues. The code should read cleanly while the way profiles are renamed, created and colored stays exactly the same.

In the key-renaming routine, the loop walks `sharedPrefs.getAll().keySet()` through an `Iterator<String>`, yet still casts each `next()` to `String`, which does nothing. While the collected entries are written back, an int `s` is bumped once per entry and never used, so both the declaration and the increment can go. In the click handler, when the wizard is not in UPDATE mode, `sharedPrefs.edit()` is called and its result is dropped before the duplicate-name check over `allProfiles`. Nothing is ever written through that editor, so the call has no effect. The extra parentheses around `new ProfilesDataBaseHelper(this.context)` are only noise. This is the same kind of tidying I am doing elsewhere, such as the unused `id` in `onOptionsItemSelected` and the `== true` comparisons in the service.

I remove these rather than wiring them up, for example returning `s` as a count, because no caller appears to need one, and inventing a use would change behavior. Each removal leaves the control flow the same: the `ed.commit()` per entry, the order of the put calls, and the case-insensitive name check all stay untouched. No new tests are needed. At most, the existing rename and create paths should still keep every preference value and type under the new key prefix, and duplicate names should still be rejected before anything is saved.